The car navigation view can't draw a route from the route wrapper it receives. It needs the route's polyline points, its start and end points, and its via points with their positions, and the wrapper doesn't provide these today. Without them the car view has nothing to draw the route line and its markers from during a drive. The wrapper should offer what the view reads.

Today RouteWrapper gives its users the route's explains and its start and destination through getRouteStartPoint and getRouteDestPoint. The car view reads other names: getPoints for the polyline it adds with an arrow texture, getStartPoi and getEndPoi for its markers, and getPassPoints for via markers as RoutePassPoint objects. RoutePassPoint is a plain holder of a LatLng in the car subpackage. I could rename the existing accessors, but other callers probably use them. So getStartPoi and getEndPoi just delegate to them, and getPoints returns route.points directly.

The via points need a conversion. The route keeps route.passes as RoutePassPlace entries whose point is not a LatLng. BitmapLoader.toLatLng already converts such points, so I use it. passes may be null, and an entry or its point may be null too. I skip those and return an empty list rather than null, so the view can always iterate. A test should drive the car view over a searched route and check that a polyline appears on the map. Ideally it also covers a route with a missing or partial pass list, where getPassPoints should yield only the valid via points.